Several scene worlds drive their autoplay and guide hints through a static ActionHelper facade. They call it both to check whether actions are enabled and to show a guide moving between two points. These scenes, including this world's two autoplay stages, should ask the world3 object they already hold for the same two things instead. Behaviour should stay the same. The waiting, the polling, the timing of hints and the offsets and durations of the guide moves should not change. The point is that every scene reaches this capability the same way.

Two stage classes in this world run the same pattern in autoPlay. Each polls every 50 ms until ActionHelper.isEnabled() is true. Then, until isFinished2() returns true, it checks isEnabled again on each pass and, while enabled, queues a guide move on Plugins.threadExecutor and sleeps. The guide move is moveToolToEntity. It calls ActionHelper.moveBetween from the tool control's position to the target's position offset by (-150, 55), over 0.5 f. The goal is to route those calls through world3, which the sibling scenes (HFamilyWorld, ReviewGame306World, ZScene13World, NScene14World) are moving to in the same way.

I plan a direct one-for-one substitution: ActionHelper.isEnabled() becomes world3.isEnabled(), and ActionHelper.moveBetween(...) becomes world3.moveBetween(...) with the same arguments. I could also fold the two duplicated stages into a shared helper, since they are nearly identical. That would mix a structural change into what should be a plain rerouting, so I'm leaving the duplication alone. The polling intervals, the sleeps and the offsets stay exactly as they are.

I still need to check that world3 is reachable from these inner stage classes, and that it exposes isEnabled and moveBetween with the signatures used here. The autoPlay loops run on a background thread and only post the moves to the executor. world3.isEnabled() is read from that thread, so whether it is safe to read there needs a look. The ActionHelper import can probably go once no call site in this file uses it. A test should pin down three things: autoPlay waits while world3 reports disabled, it then issues moveBetween with the (-150, 55) offset and 0.5 f duration, and it stops once the stage finishes.